The reference home screen logs an analytics page view for the report page even though it opens on the first domain page, so views get counted twice or under the wrong title. Setting the pager up again also repeats page-change callbacks. With no domains the pager has no fragment to show. Page tracking should match the page actually shown, and an empty domain list should still show the report list.

Right now the setup adds the fragment as a page-change listener on mViewPager, calls setCurrentItem(1) and then always calls SensorTracker.pageTrack with the title of page 0. The inline comment says that selection reaches onPageSelected, so the domain page is probably already tracked there, and the extra call logs the report page that the user never sees. I'll keep the call but only when getCurrentItem() is still 0. That probably happens when the adapter has a single page and the request for page 1 has no effect, so no selection event fires and the manual track is the only one. If this setup runs more than once, addOnPageChangeListener stacks duplicate listeners. Calling removeOnPageChangeListener(this) first keeps exactly one, and it does nothing when none is attached yet.

In the adapter, getItem returns null when domains is empty, and the pager has nothing to display. Returning a ResearchReportListFragment fits, since position 0 is that fragment anyway. I still need to check what getCount returns for an empty list. Tests should pin down three things: one page-view event per shown page, a callback count that stays at one after repeated setup, and an empty domain list that shows the report list without crashing.